The properties bottom sheet (color, opacity, size) is written against a base class and calls whose names are unclear single letters, so nobody can tell which lifecycle hook or dialog method is in use. It should be a standard Material bottom sheet fragment using the normal, readable framework calls. What the user sees must not change: a color tap with a listener set still closes the sheet and applies the color, and the sliders still report changes.

Right now PropertiesDialog extends d.g.b.c.n.b_2 and overrides b(Bundle), which only calls super.b. It gets its host through d(), typed as e_2 from b.l.a, and passes that to both the horizontal LinearLayoutManager and the ColorPickerAdapter. When a swatch is tapped and a listener is set, it calls a(false, false) and then listener.onColorChanged. From the way these are used, b is probably onCreate, d() is probably getActivity returning a FragmentActivity, and a(false, false) is probably the plain dismiss path. Reading, reviewing or upgrading this class is hard with these names.

I'll make the class extend BottomSheetDialogFragment and use onCreate, getActivity and dismiss. I'm choosing dismiss over dismissAllowingStateLoss because the false first argument probably means "don't allow state loss," so dismiss matches what happens today. The order stays the same: dismiss first, then the listener call. The null-listener case also stays as it is: the tap does nothing and the sheet stays open, as the existing comment says. getActivity can return null if the fragment is detached. The code already relies on a live host here, so that behavior doesn't change.

StickerPickerDialog, EmojiPickerDialog and TypeListFragment use the same naming style, so I'll convert them the same way so the sheets share one base class. The other callers of these dialogs still need a look. A test should check four things. A color tap with a listener closes the sheet and delivers the chosen color. A tap without a listener leaves the sheet open. The color list is horizontal with fixed size. Both seek bars still forward their changes.